When photos are chosen for compression, the compressing screen stays blank while the selected photos are read back from the media store. The progress panel only appears once compression actually begins, so on larger selections the screen looks stuck. The panel should show as soon as that loading phase starts, and the counts should fill in when compression begins. This screen also calls many helpers through meaningless one-letter names (title bar setup, dialog builder, animation start), which makes it hard to read or change safely. Those calls should use readable names throughout.

Today the activity makes the compressing panel visible in one place only: onCompressStart. That method sets the title to the "compressing" text, records startTime, writes the count text, shows compressingView and starts the Lottie animation. Before that point the presenter first reads the chosen photos back from the media store, and nothing tells the view. So the user sees an empty layout under the title bar until onCompressStart arrives. The fix is to react to the earlier "work is starting" callback from PhotoCompressingView. I'll implement onDeleteStart and have it only make compressingView visible. The name is unclear for a compress flow. It is probably shared with a delete flow in the view contract, and I'll keep it as the contract defines it rather than add a new callback.

I'm deliberately not moving the startTime assignment or the animation start into this new callback. startTime is the base for the minimum display delay in onCompressFinished. If timeDelta is at most 3000, the result is posted after 3000 minus timeDelta; otherwise after a fixed 500. Starting the clock during the media-store read would shorten the visible compressing phase and change that timing. Leaving the count text and title alone until onCompressStart also avoids showing a zero or stale count. Setting the panel visible twice is harmless, since onCompressStart still sets it too.

The rest of the work is renaming this screen's collaborators to readable names. TitleBar's configure object becomes TitleBar.Configure, with setTitleRes, setTitle, setLeftButton and refresh in place of d, e, f and a. The exit dialog extends ThinkDialogFragment.ActivityDialogFragment and uses ThinkDialogFragment.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The builder's negative-colour fields become useCustomNegativeColor and negativeButtonColor. Lottie's d() becomes playAnimation(), and the task-complete view's playAnimation becomes startAnimation. The helper imports move to LocaleHelper, SizeFormatter.formatSize, DispatchRunnable and the app.compress tasks. ScanTimeUtil.addFreedSize becomes addSavedSpace. The overrides follow their renamed interfaces: onTaskCompleteAnimEnd becomes onAnimationComplete, getAdTag becomes getInterstitialPlacement, and showCompleteAnimation becomes onPendingResume, calling showAdFragment instead of showTaskResult. onTaskCompleteAnimStart loses its @Override, probably because the listener no longer declares it. I'll check that nothing else calls it before deciding whether to keep it.

These renames ripple out. The two delayed tasks, CompressProgressTask and CompressResultTask, must call the activity's showResult instead of updateProgress, since that's the method that builds the CleanResultInfo and plays the completion view. Every other implementer of TitleBar's configure API, the dialog builder, the task-complete listener and BaseCleanActivity's abstract methods also needs the same renames, or the build breaks. I still need to go through those call sites.

Edge cases in the result logic stay as they are. If savedSize is positive, the freed-space string is shown using formatSize with the same argument 3, and the saved amount is recorded. Otherwise the plural string is used for counts above 1 and the singular string for 0 or 1. Back-press behaviour and the 500 ms follow-up after the OK icon are unchanged apart from the runnable's class name.

A test should pin down a few things. compressingView becomes visible on the loading callback, before onCompressStart. The count text is not set by that callback. startTime is still taken in onCompressStart, so with a fake clock a finish within 3000 ms posts CompressProgressTask with the remaining delay, and a slower finish posts CompressResultTask with 500 ms. Both delayed tasks should end up in showResult with the captured count and sizes. The title bar should also show the "compressing" title after refresh.